Resource lookups in the UI code are scattered across several ad-hoc holder classes. This receiver imports generated.app.res.ResString, and other classes import ResString from other packages. Toasts and dialogs should draw their strings, layouts and ids from the app's own standard.com.mediapad.R so they resolve consistently.

BelvilioAct$2 is a BroadcastReceiver. It shows a toast with ResString.bind_success when a Tencent or Sina bind-success action arrives. It shows ResString.bind_failure when a Sina or Tencent bind-failed action arrives, and ignores anything else. The trouble is the import. This class pulls ResString from generated.app.res, while CrashHandler and DownloadUtils pull ResString from app.res.values and app.res.strings. Other classes use IdRes, LayoutIds and similar holders. These classes probably don't all agree with the real resource table. I'll import standard.com.mediapad.R instead and use R.string.bind_success and R.string.bind_failure. Adding yet another holder class, or keeping these ones in sync, would mean the same split stays in place.

The action checks and the toast length argument of 1 stay as they are. Only the resource references change. The same change has to go into CrashHandler, DownloadUtils, PushAct, CoverCombinationActivity and the other classes that use these holders. After that, the old holder classes probably have no users left, but that needs a check. A test should send each of the four actions and confirm that the matching R.string text appears. It should also confirm that an unrelated action shows no toast.